The item ushers in the minishop widget build their ConstraintSet connections from bare integers: 3, 4, 6 and 7 for the sides and 0 for the parent. A reader has to decode these from a comment or from memory, and a wrong digit would silently attach the wrong side. The single-item layout in the v6 usher should read clearly in terms of top, bottom, start, end and parent. Its placement and margins must stay exactly as they are.

Right now buildCenteredSet in the v6 SingleItemUsher clones the layout and calls connect four times with raw numbers. Each call ties one side of the item view to the same side of the parent, with a margin of 48. The only clue to what the numbers mean is a comment listing "Sides 3, 4, 6, 7 (top, bottom, start, end) tied to the parent (0)". That comment can drift from the code, and nothing stops someone from writing 5 (baseline) or swapping 6 and 7. ConstraintSet already exposes named constants for these values. If I statically import TOP, BOTTOM, START, END and PARENT_ID, the calls read as intent, and the behaviour stays identical because the constants carry the same values.

With the constants in place the explanatory comment is redundant, so I'll drop it. I'll keep the comment about opposite sides centring the view. I'll leave the 48 margin as a literal here, since it's only used in this method and changing it is out of scope. The same cleanup is going into the v1 and v2 ushers, so the package variants stay consistent. No test should be needed beyond confirming that the resulting constraints are unchanged. If one exists, it should check that the item is pinned on all four sides to the parent with a margin of 48.